When an activity story template is passed through a Parcel, the title and message argument maps are lost. The object that comes back has its template strings but no arguments. Stories then render without their substitutions. The arguments should survive parceling along with the strings.

Right now the Parcel constructor reads back titleTemplate, subtitleTemplate and messageTemplate. writeToParcel writes the same three strings. mTitleArgs and mMessageArgs are never written, so an unparceled ActivityStoryTemplateImpl has them null or empty, depending on how the fields are initialised. That is probably why placeholders go unfilled after a handoff between components. The fix is to write both maps after the strings with writeMap and read them back in the same order with readHashMap. I pass the class's own loader so custom value types can be resolved. The order must match exactly on both sides, or later fields get misread.

writeMap accepts null and readHashMap returns null in that case, so null maps round-trip as null rather than crashing. The map values have to be types Parcel can write; I should check what callers put in them. A test should parcel a template with non-empty title and message args, unparcel it, and assert that both maps and all three strings match. A second case should cover null maps.